On the "Show video" screen (VideoActivity), the phone video list and the StartApp ad banner do not lay out together properly. On a normal phone screen the video rows can end up hidden behind the banner, or with no usable height. Users should see every video row fully above the banner, with the banner itself visible, so the list stays readable while the ad is shown.

Right now the ShowVideoTest check for this screen calls shadowOf(videos).populateItems(). That fills the ListView's children straight from the adapter without measuring or laying out the activity. So the test confirms there are two rows with the right names and durations, but it says nothing about where those rows sit or whether the banner covers them. That is why the overlap goes unnoticed. The fix is probably in the VideoActivity layout XML: the list needs to be constrained to end above the startAppBanner view instead of sharing space with it. I need to check that file and adjust it.

For the test I want a real layout pass instead of populateItems. I measure the decor view at exactly 480 by 800 and lay it out at those bounds, so the ListView creates its children through normal layout. Then I check four things: the banner reports isShown(), there are still two children, each row has a positive height, and each row's bottom, offset by the list's top, is at or above the banner's top. This adds a dependency on R.id.startAppBanner existing in that layout. The existing text assertions on VideoName and VideoDuration stay as they are.